The weekly record label in the material special search results still looks up its separator string through `AppUtils.getString2`. Many adapters do the same. Every label should use the one standard `AppUtils.getString` lookup, so resource strings resolve the same way across the app and there is one helper to maintain.

Right now `convert` builds the `rwj` text as `weekNum`, then `AppUtils.getString2(R.string.k0)`, then `weekWin`. It hides the view with `setVisibleGone` only when both counts are zero. The label's content and visibility rule are fine. The only issue is which helper resolves `k0`. Having two string helpers invites drift, and this call is one of many: the subscribe, hot expert, attention expert, author, topic, analysis and price selector views all call `getString2`. So I'm switching each call site to `getString` instead of special-casing this adapter. I still need to confirm that `getString` resolves the resource with the same context and locale behaviour `getString2` had. If it does, the rendered text is unchanged.

The visibility logic and the streak text on `r4o` stay as they are. A test should pin the output for weekNum 3 and weekWin 0: "3", the `k0` text, then "0", with the view visible. With both counts zero, the view should be gone.